The header and footer helper methods in the abstract adapter base class take an int as their first argument, but that argument is named `context`. Their Javadoc documents it as `groundItem` or `headerGroundItem`, names that do not match any parameter. In an Android adapter, `context` suggests a Context object, which is misleading, because the value is a type identifier passed on to FixedViewInfo. Subclass authors read these signatures and docs to learn how to add fixed rows. The parameter name and its documentation should say plainly what the value is. Behaviour must not change.

There are four protected methods, two overloads of addHeaderItem and two of addFooterItem. Each takes an int first, then a Serializable input, a boolean isSelectable, and an optional index. The short overloads delegate with an index of -1. The long ones build a FixedViewInfo from the int, the input and the flag. They then append it to the header or footer list when the index is -1, or insert it at the given index otherwise. The int is named `context`, and the Javadoc @param lines refer to `headerGroundItem` or `groundItem`. Neither name describes the value, and the doc tags do not even match a real parameter.

The first argument is what FixedViewInfo receives as its type-like discriminator, so I'll call it `type` throughout. I'll rename it in all four signatures and in the forwarding calls. I'll also change the @param tags to `type` so generated docs line up with the actual parameter. I'm not changing the int to an enum or adding a constant set. That would alter the API for every subclass, when the problem is only naming and documentation. FixedViewInfo's own constructor parameter name may still need a look to keep it consistent, but that is outside this file.

Java parameter names are not part of call-site syntax, so subclasses and other callers keep compiling unchanged. No other file needs to change. The method bodies stay the same apart from the identifier. The append path still uses add's boolean result. The indexed path still behaves as the existing comment says: it throws on an out-of-range index and leaves succeeded true. The remaining Javadoc text, "override getFixedItemEmptyAdapterData to change text", stays as it is. The bare @return tags are also left alone, since filling them in is beyond this rename.

Because this is a pure rename, tests should confirm that nothing observable changed. Adding a header or footer with index -1 should append. Adding one with a valid index should insert at that position. The FixedViewInfo created should carry the int that was passed in. An existing subclass calling these methods positionally should still compile and behave the same.